The invoice centre screen breaks when Android recreates the fragment, for example after a rotation, a process restart or restoring from the back stack. The fragment has no no-argument constructor, so the system cannot re-instantiate it, and its invoice status, pay order ID and team course category are lost. The screen should survive recreation and keep loading the same invoice data.

Right now InvoiceCentreFragment only has a three-argument constructor, and it stores mInvoiceStatus, mPayOrderID and mTeamCourseCate in final fields. The framework rebuilds fragments through a public no-arg constructor, so recreation probably fails with an instantiation error. Even if it succeeded, the three values live only in fields and would come back null. initData passes them straight into presenter.init, so the presenter would get nothing useful.

My fix is to add an empty public constructor and drop final from the three fields so they can be set later. I also want the values to travel in the arguments Bundle, because the framework saves and restores that for us. I'm keeping the existing constructor so current callers don't need to change, and having it also write the three strings into a Bundle and call setArguments. In initData I read them back from getArguments() before calling presenter.init. I use each current field value as the default, so a missing key or null arguments leaves the field as it is. A static newInstance factory would be cleaner, but it would mean touching every call site, and this keeps the change inside one file. Tests should check that a fragment built with the no-arg constructor and given those arguments passes the same three values to the presenter. They should also check that recreation keeps the values.